The DI wiring for the app's request manager uses an unclear Glide type name, `i_2`, across the component, modules and service. The request manager should be typed as Glide's real `RequestManager` and obtained the normal Glide way for a context. That way the code reads clearly and builds against the actual library.

Right now DaggerAppComponent holds `factoryProvider` as a `Provider<i_2>` and builds it from `ClientModule.provideRequestManagerFactory`, which reads `applicationProvider` and `clientProvider`. `serviceProvider` then depends on it through `ApiServiceModule.provideApiService`. The name `i_2` is unclear and says nothing about what the object is. HttpClientFactory also builds one with `new i_2(context)` instead of going through Glide. I'm replacing the type with `RequestManager` everywhere it flows, so the component, ClientModule, NetworkModule, ApiServiceModule and ApiService all agree. In HttpClientFactory I'm switching construction to `Glide.with(context)`, because a RequestManager is normally obtained from Glide rather than constructed directly.

The order of provider assignment in the component stays the same. The existing comments about ordering still hold, because `factoryProvider` must come after the application and client providers and before `serviceProvider`. Other references to `i_2` elsewhere in the project still need a search. A test should check that `ApiService.requestManager` is the instance that `HttpClientFactory.create` returns for the application context.